The dose-date check that runs before submitting a vaccine record reaches into the step fragment and view model through raw fields and static helpers: the `result` map, the `userVaccineResponse` live data read with an unclear `d()` call, and the static `StepFragment.submitVaccineRequest(fragment)`. This breaks as soon as those internals are encapsulated. The observer should go through the public accessors and instance methods instead, with unchanged behaviour, so the step flow keeps working.

Today DoseDateObserver, on a true value, scans `getStepViewModel().result.entrySet()` for the first key containing dose_date. It takes the last attribute's input as MM/dd/yyyy text and reads the vaccine response via `stepViewModel.userVaccineResponse.d()`. A null response yields a null dose total, which forces submission through the static `StepFragment.submitVaccineRequest(this.this$0)`. The view model and fragment are being moved behind accessors. ResponseOfVaccineFunction now posts through `getVaccineLiveData().postValue(...)`, and StepObserver uses `getCount()`, `getCurrentStep()` and `this$0.getBinding()`. So this observer must stop touching the fields directly.

I'll switch to `getResult().entrySet()` and `getVaccineLiveData().getValue()`, and call `submitVaccineRequest()` on the fragment instance. I could keep the static wrappers around, but that would leave two entry points into the same logic. The matching, date parsing and null-forces-submit branch stay as they are. A test should check three things: a null response still triggers submission, a present response with its dose total follows the existing comparison, and the value posted by ResponseOfVaccineFunction is what this observer reads. Any other callers of the old fields or static helpers probably still need updating.